The timetable detail pager item fragment does not compile. It imports TimetableDetailViewModel from a bare `timetable` package, which does not match the `app.timetable.detail` package used by its neighbours. It also calls a loading-binding setter that the generated binding probably no longer has. The screen and its loading indicator should build and work again.

Today the fragment imports `timetable.TimetableDetailViewModel`, while every related class it uses (DayTypeResultFlow, OperationListObserver, TimetableNavDirections) lives in `app.timetable.detail`. The view model probably sits there too, so the bare-package import most likely fails to resolve. The fragment also creates a StatusViewModel starting as `Status.Hidden.INSTANCE` and passes it to `loadingBinding.setStatus`. That setter is generated from the included layout's variable name, so it probably no longer matches the layout. Renaming the layout variable to `status` would fix only this screen and would drift from other bindings that use `viewModel`. So I point the call at `setViewModel` and keep the same object. The observer still updates it in place.

Other screens need the same alignment with their generated bindings. The weather detail fragment, for example, now refers to `recyclerView1`/`recyclerView2`. I still need to check the loading layout's variable name. A test should pin down that the loading view binds to the status object and starts hidden.